The device list in this place's item fragment does not show its devices properly. The list appears not to be wired to a working adapter, and devices loaded on resume are not reflected on screen. Devices added or deleted elsewhere should appear when the user returns, and the screen should not crash before data exists.

Right now onCreateView hands `adapter` to `listView.setAdapter` without anything visible creating it first. So the list probably gets a null adapter, unless it is assigned somewhere I still need to check. onResume reassigns `devices` from `db.getByMac(deviceObjs.getDeviceName())`, but nothing tells the list that the data changed, so the rows stay stale. Also, `getCount` calls `devices.size()` directly. If the adapter is queried before onResume has loaded anything, or if the lookup returns null, that throws.

My fix is to build a `MyAdatper` in onCreateView right before setting it on the list, and to call `notifyDataSetChanged` after reloading in onResume. onResume runs after the view exists, so `adapter` is non-null there. I'll also make `getCount` return 0 when `devices` is null. I'm not recreating the adapter on each resume, since the adapter reads the shared `devices` field anyway. `showEmptyHint` probably also depends on `devices` and may need another look. A test should resume the fragment after a device is added or removed and check that the list count matches the database. It should also check that a null result shows an empty list without crashing.